The tip dialog that points users to the "hide finished pictures" setting never shows up. Its trigger check does nothing, so the flag the home screen reads is never set. Users who keep finished pictures in the gallery never learn they can hide them. When someone leaves a gallery picture while hiding is off and they have finished at least one picture, the tip should appear once on the home screen. It should never appear again after that.

Right now `verifyOffState` only calls `TextUtils.isEmpty("off")` and throws the result away. So `pendingShow` is never set true through it, and `showIfPending` never shows the dialog. The other side already works: `showIfPending` shows the dialog and clears `pendingShow`. What is missing is a real condition, plus a way to keep the tip from coming back. I'll have `verifyOffState` set `pendingShow` only when all three hold. `ImageListRepository.isHideCompleteImage()` must be false, since the tip is pointless if hiding is already on. `key_fill_finish_img_count` in MmkvStore must be above 0, the same counter the main screen uses to gate the new-user entrance. And a new persisted boolean, `key_hide_pic_tip_shown`, must still be false.

I'll write that boolean in `showIfPending` right after calling `show()`. That makes "once" mean once displayed, not once queued. If the flag is set but the user never reaches home, the tip can still come later. `pendingShow` is a static that lives only in memory, so a pending tip is lost if the process dies, which is acceptable. The `TextUtils` import goes away. Whoever calls `verifyOffState` when leaving a picture still needs a look to confirm it is actually wired up. Tests should check: no pending with hiding on, none with zero finished, none after the tip was shown, and a single display when all conditions hold.